The card presenters in the home/display UI (the channel adapter, DisplayAdapter and its subclasses) log through app.blur.LogUtil2, while the codebase is meant to standardise on app.blur.LogUtil. Having two logging helpers for the same purpose is confusing. It splits log handling across two classes and keeps the older helper alive. Move these presenters to LogUtil so every log call in them goes through one helper. The messages, log levels and tags should stay exactly as they are today, and rendering and click behaviour must not change.

Right now ChannelAdapter imports app.blur.LogUtil2 and uses it in several places. It calls logInfo from onBindViewHolder when the holder or item has the wrong type, when the ui type is null, and when the input source resolves to the media string. It calls logWarning when a rapid full-screen click is rejected, and logTrace when setCornerTag has nothing to draw. The sibling presenters follow the same pattern: DiKPresenter, IconStyleAdapter, StyleCardProvider and the DisplayAdapter base class. So the work is a consistent swap to app.blur.LogUtil across the whole group, not a fix to one file.

I'm doing a plain rename of the class at each call site and keeping the method names logInfo, logWarning and logTrace. I'm not adding a wrapper, and I'm not leaving LogUtil2 in place as a delegate. This assumes LogUtil exposes static methods with those names and the same (String tag, String message) shape. I still need to check that in LogUtil before touching call sites. If any signature differs, the swap stops being mechanical. The tags stay as they are. ChannelAdapter uses both LOG_TAG and TAG, and I'm keeping each call's tag so log filtering doesn't shift. The message strings also stay byte-for-byte, including the "====>" prefixes and "click so fast.".

There are some edge cases to watch. In ChannelAdapter the logWarning sits inside the click lambda, just before the ToastHelper call and the early return. Only the logger reference changes there, so the throttling with TimeUtils.isClickAllowed() and the toast keep working as before. Other places mix logging with early returns, such as the media input-source branch that hides sourceView and the null ui-type branch that clears the id and click listener. Those branches keep their control flow. I also need to remove the old import in each file. Otherwise linters will flag an unused import, and if LogUtil2 is later deleted the stale import will break the build.

Beyond the files in this group, other classes probably still reference LogUtil2. I should search the project for remaining uses before deciding whether LogUtil2 can be removed. A test doesn't need much: the module should compile with no LogUtil2 import left in these presenters. If a logging test hook exists, binding a ChannelAdapter with a non-DisplayItem should emit the same info message under LOG_TAG through LogUtil, and a rejected fast click should produce the same warning and toast.